The vertical list setup in Activity_Integral_Record goes through `lc5.qt(this, recyclerView, adapter)`. That name says nothing about what it configures, so the call site is hard to read and to maintain. The call should name the layout it sets up, here a vertical list, and behave exactly as it does now.

Right now the activity builds a GoldRecordAdapter and attaches it to the RecyclerView. It then calls `lc5.qt` to finish the list setup, applies a bottom inset, and only then calls `loadRecords()`. The comment there says loading has to wait until the adapter is attached. The trouble is only readability. Judging by how the other call sites use them, `qt` probably sets up a vertical list and `mg` a horizontal one, but nothing in this file says so.

The same helper is being renamed across several activities and fragments. Its vertical setup becomes `RecyclerViewHelpers.setupVerticalList`. Here that means swapping the import and the call, with the arguments unchanged. Nothing else in this file refers to `lc5`, so its import can go. Other files still import `lc5`, so the class itself probably stays for now. A test should check that the list still gets its layout manager, with the adapter attached before `loadRecords` runs.